The account-backed app ref source speaks to its callers through reactive types with unclear short names such as `c.a.d_2`, `c.a.j.a_2` and `c.a.j.b_2`, and calls methods like `a_` and `e()`. This makes the code hard to read and review, and hard to change. The source should use the standard RxJava 2 vocabulary instead: `Observable`, `BehaviorSubject`, `onNext` and `create`. It should match the `AppRefSource` interface and the other data classes that are moving to those names. Callers must see exactly the same emissions as today.

Today `loadAppInfo` works in two ways. For an `AccountAppRef` it hands back the stream from `SessionLoadTask.toObservable(executor)`. For any other ref it builds a `c.a.j.b_2` subject, pushes a `Resource.error` with an `ErrorInfo` of code 1 and the text "Unsupported account: " plus the ref, and returns that subject. `loadAllAppInfos` lazily creates one `c.a.j.a_2` subject behind a volatile field with double-checked locking, and returns it at once. An executor task later fills it. That task emits `Optional.empty()` when `AccountManager.get` yields null or when `findAccounts` returns null. Otherwise it emits `Optional.of(accounts)`. None of this logic is wrong. The problem is that every type and method name is opaque, so a reader has to know by heart that `a_` means emit and `e()` means create.

I mean to keep the control flow exactly as it is and only rename. The field and the return type of `loadAllAppInfos` become `BehaviorSubject<Optional<List<BaseAppRef>>>`. `loadAppInfo` returns `Observable<Resource<AppRequest>>`. Every `a_` becomes `onNext`, and every `e()` becomes `BehaviorSubject.create()`. I could narrow the return to a plain `Observable` or to the `Subject` type that `RxTask` keeps internally. But the `AppRefSource` interface declares `BehaviorSubject` for `loadAllAppInfos`, so the override has to match that. The local variable for the task stream stays a raw type, as it is now. Tightening generics is a separate cleanup.

The error path needs care. The error is pushed before anyone subscribes, so the subject must replay its latest value to late subscribers. A behavior subject does that, which means a caller that subscribes after `loadAppInfo` returns still receives the error Resource. I also update the comment so it names the subject type. The cache subject likewise has to hand its stored `Optional` to subscribers that arrive after the executor has finished.

The interface, `RxTask` and the other consumers are moving to the same names. This class must compile against the updated `AppRefSource` signatures. Other implementers of that interface probably need the same change and still need a look. A test should check several things. Repeated `loadAllAppInfos` calls return the same instance. A null account list ends in `Optional.empty` and never in an error. A non-account ref yields a single error Resource with code 1 and the expected message, even to a subscriber that arrives late. For an `AccountAppRef`, the returned stream first delivers the empty progress Resource that `RxTask.toObservable` pushes.